The free-pickup method fragment, which loads the address list, still imports its HTTP client and toast helper through opaque package paths (d0.j.l.x_2, d0.toParser, com.bradalia.base.util.toastShort). Other screens now use the real library packages. This one should match them, so it compiles and reads consistently.

Right now getAddressListData calls x_2.get("address/address/") and parses it into NewAddressBean with toParser from the d0 package. x_2 is an unclear name for what is plainly the RxHttp request builder. toastShort comes from com.bradalia.base.util. Sibling files are dropping d0.j.l.RxHttp and d0.toParser in favour of rxhttp.wrapper.param.RxHttp and rxhttp.toParser, so keeping the old aliases here probably leaves this file pointing at packages that are going away. I'm pointing it at the same real imports and at app.util.toastShort, which I still need to confirm exists with the same signature. I'm not adding a local alias or wrapper, because every other file imports the library directly.

The request itself stays as it is: the same path, the same NewAddressTypeToken, and the same reset of the selection index to the first row. A compile check plus a quick load of the address list is enough. It should show that the list still populates and that the first row is selected.